The bill list screen's RecyclerView adapter, BillAdapter, works on its own bill type instead of the BillModel class the app's other list code uses, so it cannot simply be given the BillModel objects the rest of the app builds. It should take a list of BillModel, show and search those rows as it does today (customer id and ip in each row; a case-insensitive match on customer id, ip, agent id or agent name), and hand the tapped BillModel to its listener. Then there is one bill type everywhere and no conversion between two near-identical classes.

Today BillAdapter holds two lists of Bill, the full one and the filtered one, and binds rows from the filtered list by position. Each row shows getCustomer_id in the name view, getIp in the phone view and getAgent_name in the agent name view. The filter keeps the full list for an empty query. Otherwise it keeps rows whose customer id, ip, agent id or agent name contains the lower-cased query. publishResults casts the result back to an ArrayList and redraws everything. The listener interface, BillAdapterListener, hands back a Bill. The rest of the app's list code works on BillModel from the Model package. So any screen that loads BillModel objects would have to convert them to Bill before it could use this adapter.

I want to keep the adapter's behaviour and only change the element type. Everything it touches becomes BillModel: both list fields, the constructor parameter, the bound item, the filter's loop and result list, the cast in publishResults, and onBillSelected. BillModel exposes the same getters the adapter calls (getCustomer_id, getIp, getAgent_id, getAgent_name), so the binding and matching code stays as it is. I could also fold this adapter into the shared ListView base class the other bill and customer adapters are built on. But that base class extends BaseAdapter, and this one is a RecyclerView adapter with its own view holder and click listener. Moving it across would change the screen, not just the type, so that is out of scope here. Adding a BillModel-to-Bill mapping at the call sites would keep the two classes alive, which is what I want to end.

Callers are the other half of the work. Whatever constructs BillAdapter must now pass a List<BillModel>, and every implementer of BillAdapterListener must change its onBillSelected signature. I still need to find those places. The old Bill class is probably unused once they are moved, but I will check before deleting it. I should also confirm that the list callers pass is really an ArrayList, since publishResults casts to ArrayList.

A Robolectric test should pin down the behaviour through the new type. It builds the adapter over two BillModel rows in a real RecyclerView and checks that the first row shows its customer id and ip. It should then confirm that a query on each field (customer id, ip fragment, agent id, upper-cased agent name) leaves exactly one row. After filtering, tapping the first visible row must hand the listener that same filtered BillModel, not the first item of the full list. Finally, an empty query restores both rows.